The one-key call control fragment can only be extended or wired up from inside its own package. Its view fields (the calling text and icon, the hang-up and answer buttons, the talk hang-up frame, the wave icon, the go-to-preview text) and its click handlers are package-private, and its presenter is private. Code elsewhere, such as a subclass or view binding in another package or module, cannot reach them. That code needs to reuse this panel's views, its decline, answer, go-to-preview and talk-hang-up behaviour, and its presenter without copying them. Nothing should change at runtime.

Right now the fragment keeps its views as package-private fields: `mCallingTv`, `mCallingIv`, `mHandUpLl`, `mHandUpIv`, `mHandUpTv`, `mAnswerLl`, `mAnswerIv`, `mAnswerTv`, `mTalkHandUpFl`, `mTalkWaveIv` and `mGoPreviewTv`. The four click handlers are package-private too. `onHandUpClicked` calls `onBackPressed` on the activity when there is one. `onAnswerClicked` returns early while answering or calling. `onGoPreviewClicked` and `onTalkHandUpClicked` call `mPresenter.hangup()` when `mCalling` is set. The presenter itself is a private final field. Anything outside the package can neither assign the views, nor trigger those handlers, nor talk to the presenter.

I want to widen access rather than add wrapper methods or duplicate the fragment. The handlers already hold the state checks (`mAnswering`, `mCalling`) that a caller must respect. Making them public lets outside code go through that logic instead of re-creating it. I'll make the views and the handlers public, because whatever binds them probably lives outside this class hierarchy. The presenter only becomes protected. A subclass may need it, but general callers should go through the handlers and the IView contract rather than drive the presenter directly. `mRenderPipe`, `mStarted`, `mCalling` and the other state fields stay private, because nothing outside needs to read or write them.

This is purely a visibility change, so the behaviour of every method stays the same. Whatever binds the views or calls the handlers from another package still needs a look, to confirm it compiles against the new access levels. A test should confirm that each handler behaves as before. Hang-up should go back. Answer should do nothing while a call or answer is in progress. Go-to-preview and talk-hang-up should call `hangup()` only while a call is running.